Today `@PseudoClass("{...}")` on a `@BindableProperty` takes a raw Java expression, such as `{getBigOne()}`. The user has to know the getter name that `@PseudoClasses` will generate and type it out. The braces form should instead take a pseudo-class name as declared on `@PseudoClasses`, for example `{big-one}`, and resolve it to that class's generated getter. This keeps the two annotations using the same naming, so generated getter names don't leak into user code. Expression forms like `{getBigOne()}` should now be reported as invalid.

Right now `BindablePropertyProcessor` checks the value against `PSEUDO_CLASS_NAME`. That pattern allows a bare name, or a name in braces with an optional trailing `()`. For the braced form it strips the braces and pastes the rest into generated code as an expression. A plain name becomes a `javafx.css.PseudoClass.getPseudoClass("name")` call. So `{getBigOne()}` works, but only because the user hand-converted `big-one` into the getter that `PseudoClassProcessor` builds. A braced hyphenated name would be pasted in verbatim, which is not a valid Java expression.

I'll take the optional `()` out of the braced alternative, so braces hold only a name. For the braced case I'll generate `getterName(name) + "()"`. I don't want to copy the get-plus-capitalised-parts logic. Instead I'll pull it out of `PseudoClassProcessor` into a public static `getterName` and call it from both processors, so the two sides cannot drift apart. The getter call is emitted unqualified, so it probably only resolves where that static getter is visible. That is the same reach the old expression form had. The error message changes from "expression" to "name", and the `@PseudoClass` Javadoc should describe the new meaning.

Tests need updates. `{getBigOne()}` becomes `{big-one}` in the positive case and still has to produce the right pseudo-class state. `{getBigOne()}` moves into the invalid-name list and must get the new message. `1st`, `a b` and `{open` must still be rejected.